The league statistics sources have moved out of the old per-sport packages into shared statistics packages, and they now all implement the common TaldeZoSource contract. SportFactory still points at the old classes, so it no longer lines up with them. It should pick the relocated sources for each sport code, with no change in which sport gets which source. SportFactory should also stop being internal and be visible outside its module.

SportFactory imports its sources from per-sport packages: baseball, basketball, floorball, football, generic, icehockey, rugbyunion and tennis. Those classes are being replaced by classes such as app.statistics.table2.TaldeZoParser and statistics2.TaldeZoProvider, which now implement TaldeZoSource through groupProviders and standings. The factory body refers to the old names, so I import each new class under its old name with an alias. That way the mapping from code to source stays as it is, and I avoid rewriting every branch. Several of the new classes are called TaldeZoMapper or TaldeZoProvider, so the aliases also keep those names from clashing. The two unaliased imports, app.league.statistics.TaldeZoMapper and statistics3.TaldeZoProvider, replace the rugby union and tennis ones under the same simple names. The handball, TaldeZoSource and TaldeZoRepository imports do not change. I am also dropping internal so that callers outside the module can use the class.

The doc comment says three things that tests should pin down. Each exact code gets its intended source, and any other code throws IllegalStateException. Only tennis receives sportName. Aussie rules, rugby league and American football share the generic source. StatisticsRepository now passes sportName to createSport, so I still need to check that the factory's parameter names match.